FavoriteListFragment injection is out of step with the rest of the app. Its injector implements an interface with the unclear name a0.a.c, exposes its entry point as a(Object), and writes fields such as screenService, baseImageLoader, baseHelper and viewModelFactory. The other screen injectors are moving to Dagger's standard AndroidInjector contract and the field names the base fragment uses now. This injector should do the same: plug into dagger.android like a normal injector and fill the fields the fragment really declares, so the favorite teams list builds and receives its dependencies like every other screen.

Right now TeamProfileMembersInjector2 casts the instance to FavoriteListFragment. It assigns the injector map from parent.createInjectorMap() straight to androidInjector. It then fills five base fields from the parent ActivityComponent's component and sets viewModelFactory from parent.createSessionViewModel(). It also sets baseAppUtils, basePreferences, settings and imageLoader. The interface and method names a0.a.c and a are unclear. The field names no longer match what the sibling injectors assign, so this class has to follow them.

I'll implement AndroidInjector and rename the method to inject. I won't write androidInjector directly. I'll go through DaggerFragment_MembersInjector.injectAndroidInjector, the way the UserPointsActivity, PlayerDetailsFragment and CommentReplyIndependentFragment injectors do. That keeps the base-class member injection in one place rather than relying on the field being reachable from this package. The other base fields take their new names and sources: adsHelper from adManager, dataHelper from localeManager, the two retry-connection helpers from AppComponent.toastConnectionLiveData and snackbarConnectionLiveData, and connectionMonitor from connectionMonitor. viewModelFactory, baseAppUtils and basePreferences become factory, methods and preferences. Their providers don't change.

The cast still fails with ClassCastException for the wrong type. settings still gets its own appUtilsProvider.get() call. The comment above it still names baseAppUtils, so I should reword it to say methods. imageLoader will now come from localeManager instead of imageLoaderProvider, the same way PlayerDetailsFragment's dataStore does. That is a real change in which provider feeds it, so I still need to check that the field's declared type matches what localeManager supplies. A test should inject a FavoriteListFragment and check that every field is non-null. It should also check that androidInjector holds the parent's map and that factory comes from createSessionViewModel.